The helper in PodcastUtil that opens the episode player builds its intent from the player activity's fully qualified class name held in a string. If PodcastPlayActivity is renamed or moved, nothing catches it at build time, and the player simply fails to open at runtime. The player should be referenced directly, so that a broken reference fails the build instead of the app.

Today the launch helper creates an empty Intent and calls setClassName with PLAYER_ACTIVITY, a private constant in the companion object that spells out "com.welrafen.podcasts.ui.player.PodcastPlayActivity". A comment says the screen is named rather than referenced because it is built apart from this helper. That reason no longer seems to hold: PodcastPlayActivity lives under the podcasts ui.player package and is probably reachable from this helper's module. The string only hides renames from the compiler. I want to import the class and use Intent(context, PodcastPlayActivity::class.java). The NEW_TASK and CLEAR_TOP flags and the extras stay as they are. Then I can drop the constant and that outdated comment.

Before doing this I still need to confirm the module dependency. If the player sat in a module that depends on this one, the import would create a cycle and I would have to keep the indirection. Nothing else in the class seems to use PLAYER_ACTIVITY, but a search should confirm that. The behaviour should not change: the resolved component is the same. A test should launch the helper with an episode and assert that the started intent's component class is PodcastPlayActivity and that it still carries the "podcast_item" extra and both flags.